Tapping a list row by its position in a test fails whenever that row is not already laid out on screen, for example further down a long list or below the fold of the page. A finger would scroll the list or the page to reach it. The position-based tap should reach any row the list holds, just as the text-based row tap is meant to.

Today `clickRow(listId, position)` idles the looper and asks the `RecyclerView` for `findViewHolderForAdapterPosition(position)`. If that returns nothing, it errors with "not on screen". It takes the row's first text, then counts the visible children before it that show the same text to work out `nth` for `Screen.tapRow`. Only bound children count, so any row outside the current viewport is unreachable, and the `nth` count is relative to whatever happens to be laid out. Once tapRow itself scrolls, that count would no longer match.

I plan to rely on the scrolling row walk in `Screen`. `Screen.rows` returns each row's texts in adapter order as a finger scrolling from start to end sees them. I take the first text of row `position`, and I set `nth` to the number of earlier rows with any text containing it. That follows tapRow's own `contains` matching over the same scroll order. Working out visibility and dedupe here again would only drift from tapRow. A position past the end, or a row with no texts, should still raise an error that lists the rows seen. A test should tap a row below the initial viewport, and a repeated-text row, and check that the right one is clicked.